The flag that tracks whether the offline cache service is bound has a different, misleading name in each audio activity: cacheReady, connecting, pendingFlag, serviceReady, serviceFlag. Readers take it for a readiness or loading signal. One accurate, shared name is wanted so the bind/unbind logic reads correctly everywhere.

In Audio82952, cacheReady is set to true in onStart right after bindService, before any connection arrives. onStop checks it to decide whether to call unbindService. The connection's onServiceConnected sets it true and onServiceDisconnected sets it false. So it means "a bind to AudioCacheService is outstanding", not "the cache is ready". The name misleads anyone reading onStop, who might think a bind still waiting for its connection is skipped. The sibling activities use the same pattern under other names. I'm renaming the field to cacheServiceBound in every activity and its connection class, not adding a new state, so behaviour does not change.

Because the connection class reads and writes the activity field by name, this file and Audio82952 must change together. Other vaguely named fields are being renamed alongside, for example startOnLaunch to firstLaunch and autoPlayPending to blinkVisible. Any remaining references elsewhere in the project still need a search. A test should confirm that onStart followed by onStop, before any connection arrives, still unbinds exactly once.